The phone screen for adding or editing availability loses work and misbehaves when there are several rotations. After a configuration change such as a screen rotation, the other rotations' data, the selected rotation, the edit flag and the non-working days are lost, and the rows are not shown again. Deleting a row always removes the last row instead of the one the user picked. Saving can leave the on-screen lists showing a different rotation's data. All three should behave correctly, so users don't silently lose or corrupt their availability.

Right now `onSaveInstanceState` writes `buildAvailabilityJson()` under AVAIL_DATA_STRING. That is only the selected rotation's three lists, as an array. Everywhere else, though, `availDataString` is the rotation-keyed JSON object, and the save path builds it with `jsonObject.toString()`. So after recreation the restored string has the wrong shape, and every unselected rotation is gone. The bundle also holds no `rotationNo` or `selectedRotation`. `isEdit` is saved, but the restore branch never reads it back. The restore branch itself says rows are not parsed or rendered there. So the user comes back to a screen that has forgotten which rotation they were on.

To fix the save side, I parse the current `availDataString` as a `JsonObject`, replace the entry keyed by `String.valueOf(selectedRotation)` with the freshly built array, and store the merged object. This keeps the in-progress edits of the visible rotation and the untouched rotations in one value, in the same format the rest of the screen already uses. I also put `RotationNo` and `SelectedRotation` in the bundle. On restore I read `isEdit`, `rotationNo` and `selectedRotation`. I pull `nonWorkingMap` and `rotationValueMap` back from `TempDataStore` under NON_WORKING_MAP and ROTATION_VALUE_MAP, using Gson `TypeToken` types for the nested `TreeMap`s. Then I call `updateRotationVisibility()` so the rotation controls match. These maps are large nested structures, so I read them from the store rather than serialising them into the bundle. I still need to confirm that those keys are written whenever the maps change, and that the code after the restore branch really loads and renders the selected rotation's rows, as the new comment says.

The delete handler has a plain bug. For BA, PR and SO it calls `removeRow(list, list.length() - 1)`, so the last row is always removed. The handler already has `temp`, the index of the row the user acted on, so it should pass `temp` instead. I'll check that `temp` is the index within the current list and not a view position with an offset.

The save path calls `isNetworkExempt()` for validation. That call loads every rotation into `baseAvailability`, `preferredAvailability` and `subOnlyAvailability`, and leaves whichever rotation it loaded last in those fields. If the screen stays open, for example because the check fails or the network path runs, it shows and later saves the wrong rotation's rows. I keep references to the three arrays first and put them back in a `finally` block, so they come back even if validation throws. I then branch on the captured boolean. Changing the validator not to touch the working fields is another option, but it is likely shared, and restoring around the call is a smaller, local change.

On edge cases, the bundle merge assumes `availDataString` already holds a JSON object when state is saved. The whole method sits in a try/catch that logs, so a parse failure there would skip every put after it. I need to check that `availDataString` is always set before this point. The `nonWorkingDaysMap` restore keeps its unchecked cast, and the two new `TempDataStore` reads are unchecked casts of the same kind. `isAvailabilityAdd` is still stored as a serializable Boolean and read with `getBoolean`.

A test should recreate the activity with at least two rotations, with the second selected and edited. It should then check that both rotations' data, the selected rotation, `isEdit` and the non-working days survive, and that the rows are shown again. Deleting the first or a middle row should leave the others in place. After save-time validation, the three working lists should still hold the selected rotation's rows.